The settings UI code refers to function interfaces by opaque names such as m6.a_2, m6.l_2 and m6.p_2, and to s6.d_2 for a range. Readers can't tell their arity or meaning. References should use the descriptive names so signatures read clearly.

TextRowLambda implements m6.p_2 and stores onClick as m6.a_2 and content as m6.l_2. From how these are used elsewhere, p_2 is probably the two-argument function type, since these lambdas take a composer and a changed int. a_2 is probably the no-argument one used for click and dismiss callbacks, and l_2 the one-argument one used for change consumers. I'm pointing these references at m6.Function2, m6.Function0 and m6.Function1, and s6.d_2 at s6.IntRange. This is a naming change only. Fields, constructor order and the invoke behaviour stay as they are.

The same types show up across SettingsUiKt, DeferredContentLambda, DialogLambda and probably more files, including casts inside switch branches. Every declaration, cast and implements clause has to move together, or compilation breaks on type mismatches. I'll leave x8.a_2, w0.m0_2 and other names outside this set alone. A successful compile and the existing settings UI tests should confirm that nothing changed in behaviour.